The chat screen's scaffold content cannot be given the bottom-sheet state it needs. Its constructor takes the sheet state as a different type from the one the object stores and uses. The sheet state passed in should be stored and used as is, so the screen builds and its sheet works.

In ScaffoldContentLambda the field $sheetState is declared as p3_2, but the constructor takes $sheetState as j1_2. That is the same type as $elevationState, so it looks like a copy slip. The constructor presumably assigns the parameter straight to the field, so the types disagree: the class either fails to build or needs a cast that could fail at runtime. The chat screen is moving to a Scaffold whose content is this lambda, so the screen now has to build it with a real sheet state, and this mismatch blocks that.

I change the parameter to p3_2 rather than the field to j1_2. The field is what the lambda body works with, probably to show and hide the sheet, so its type is the one that fits its use. I still need to check that body to confirm this. The parameter order and the other arguments stay the same. Every place that builds this lambda has to pass a p3_2, so I will look for callers besides the chat screen. To check the fix, the project must build, and on the chat screen the sheet must open and close through the scaffold content without a class-cast error.